Several names in the splash/logo screen and nearby code say something other than what they hold, which misleads anyone reading them. A variable holding a SoftReference is called "weak". The channel string printed in the debug config is called `app_name`. The "skip ad" check compares the advert priority against a bare 1. I want names that match their contents and a readable meaning for that priority value. Behaviour must stay exactly the same, so the cleanup can't break the skip button or the config printout.

In LogoActivity, the bottom logo is decoded into a Bitmap and wrapped in a `SoftReference` named `weakBitmap`. The name suggests weak-reference semantics that the code does not have, so I rename it `softBitmap` and leave the null checks and `setImageBitmap` call exactly as they are. In `printConfig`, the value from `UMengChannelUtil.getChannel(this, "yb_youxuepai")` is the channel and is printed after "渠道名称". Calling it `app_name` confuses it with the application name, so it becomes `channelName` in both the declaration and the `append`.

`updateJumpText` shows "跳过广告" when `advertInfo.priority == 1` and "跳过" otherwise. The comment explains the 1, but the code doesn't. I compare against `LogoInfo.AdvertInfo.ADVERT_HIGH_PRIORITY` instead, adding it to `LogoInfo.AdvertInfo` if it isn't already there. It must equal 1 or the skip text changes. I prefer a constant on the model class over a local one in the activity because the meaning belongs with the `priority` field, and other readers of that field can share it. The same kind of cleanup runs through the related code: `fetchLogo`'s parameters become `cacheFlags` and `advertType`, `PlayStateView.setImageStyle(1)` uses a named style, and vague parameter names like `s` get real names. Any caller or implementation of a renamed interface method still needs checking so everything compiles.

None of this should change runtime behaviour. A test should pin down that priority 1 gives the "jump ads" string and any other priority, or a null `advertInfo`, gives the plain "jump" string. It should also confirm that the config info string still contains the channel value after its label.